In LiveVideoView, frames arrive from a non-UI thread and are copied into the shared bitmap while onDraw may be drawing that same bitmap on the UI thread. This can show torn or partly updated frames, or fail while the bitmap is first being created. Drawing and frame updates must not overlap, so every displayed frame is whole.

Right now the frame-update method lazily creates `bitmap` at the first frame's size with RGB_565. It then calls `copyPixelsFromBuffer` on a wrapped `rawImage` and ends with `postInvalidate`, which the comment says lets it be called from a non-UI thread. At the same time, `onDraw` reads `bitmap` and calls `canvas.drawBitmap` with the scaling matrix. Nothing coordinates the two threads, so a draw can see a half-written buffer. Creation can also race the null check in `onDraw`.

I'll guard both sections with `synchronized (this)`. The null check, creation and pixel copy form one critical section, and the `drawBitmap` call forms the other. I'm leaving the matrix setup and `postInvalidate` outside the lock so it is held as briefly as possible. `postInvalidate` only schedules a redraw and doesn't need the lock. Double-buffering would avoid blocking the UI thread, but it costs a second bitmap and more code. A single lock on the view is enough, since one copy is short.

One edge case stays open: `onDraw` still checks `bitmap != null` outside the lock. That is probably fine because the bitmap is never cleared in these lines. A test should push frames from a background thread while the view redraws, and check that it never throws and never draws a mixed frame.